The demo setup in FancyParamDialog builds each datastructures.Parameter with a bare integer as its type: 4 for the file pickers, 5 for the integer scrollbar, 8 for the float scrollbar, and so on. Nobody can tell from reading it which widget kind each number means. If the numbering in FancyParamJPanel ever changes, the demo will quietly build the wrong widgets. The demo should name each parameter's widget type explicitly so it reads clearly and stays correct. It should behave exactly as it does today.

The demo code in FancyParamDialog builds a dialog by calling addFilename twice, then addIntegerNumericScrollbar, addFloatNumericScrollbar, addRadioButton, addCheckbox, addButton, addList, addString and addStringLabeledSlider. It then calls display. Each call gets a datastructures.Parameter built from a label and an integer. The integers are 4 for both filename entries, 5 for the int scrollbar, 8 for the float scrollbar, 2 for the radio buttons, 1 for the checkbox, 0 for the button, 6 for the list, 7 for the string and 9 for the slider. The second argument is the widget type, and the demo encodes it by number alone.

The cause is simple. The code never says what those numbers mean, and it hard-codes a numbering that FancyParamJPanel owns. FancyParamJPanel, which this class extends, should already define named type codes: FILENAME, INTEGER_NUMERIC_W_SCROLLBAR, FLOAT_NUMERIC_W_SCROLLBAR, RADIOBUTTONGROUP, CHECKBOX, BUTTON, LIST, STRING and STRING_LABELED_SLIDER. Using them ties the demo to one source of truth. Each call then reads as what it is, and a misfit such as a LIST parameter passed to addString would stand out.

I could write the constants unqualified, since FancyParamDialog is a subclass and inherits them. I'll qualify them as FancyParamJPanel.X anyway. This code probably runs in a static context such as main. The qualified form also makes plain where the codes live, so a reader doesn't have to look for a local definition. I'll leave the Parameter constructor and the add* signatures as they are. Adding type-specific constructors, or having each add* method fill in its own type, might be cleaner. But that would reach into other files, and all I need here is readability with identical behaviour.

The main thing to check is that each constant equals the literal it replaces. FILENAME must be 4, INTEGER_NUMERIC_W_SCROLLBAR 5, FLOAT_NUMERIC_W_SCROLLBAR 8, RADIOBUTTONGROUP 2, CHECKBOX 1, BUTTON 0, LIST 6, STRING 7 and STRING_LABELED_SLIDER 9. I still need to read their definitions in FancyParamJPanel to confirm this. If any value differs, this cleanup would change which widget a parameter maps to, and that would be a behaviour change, not a rename. I also need to confirm the constants are static and visible from here. If they are instance fields, the qualified references won't compile.

Nothing else in this file depends on these values. The labels, the callbacks, the parameter arrays such as intscrollbar_params, floatscrollbar_params, radiobutton_params, list_params and slider_params, and the final display call all stay the same. Other places in the project may also pass raw type integers to datastructures.Parameter. Those deserve a search and the same treatment, but they don't block this cleanup.

A test should show that the demo dialog builds the same parameters as before. For each add* call, the Parameter's type should equal the matching FancyParamJPanel constant, and that constant should equal the old literal. A simpler guard would assert the numeric values of the nine constants. That pins the mapping the rest of the code relies on, so a later renumbering can't change the widgets silently. A quick manual run of the demo should still show two file pickers, both scrollbars, the radio group, the checkbox, the button, the list, the string field and the labelled slider.